Several song-list play actions size their mapped list through an unclear helper, v3.n_2.H, whose purpose a reader cannot tell from its name. Capacity sizing should go through a clearly named standard Kotlin collections call instead, so readers can see what happens. Playback behaviour must not change.

In SongIndexSyncLambda.invoke, the songs list is mapped through mainViewModel.mapSong into an ArrayList. The initial capacity comes from v3.n_2.H(list, 10). Nothing at the call site says what that helper does. Judging by the arguments, it is probably "collection size or default 10", the same sizing used by Kotlin's map. The same pattern repeats in SongsSyncLambda, SongListSyncLambda, SongMoveAction (every case) and SongRowsProvider. So the fix is to swap each call for CollectionsKt.collectionSizeOrDefault and import kotlin.collections.CollectionsKt, rather than rename or wrap the helper in a new local function. In SongMoveAction, the direct import of v3.n_2 becomes unused and can be replaced.

This only sets ArrayList capacity, so the mapped contents and their order should stay the same. An empty list still produces an empty result. It is still worth checking that n_2.H really behaves this way before relying on it. The remaining callers of v3.n_2.H elsewhere also need a look. A test should check that invoking the lambda passes every mapped song, in order, to playback, including when the list is empty.